The WeChat/QQ/Weibo login activity calls the third-party SDKs through short, unclear class and method names such as `c_2`, `a_2`, `a()`, `b()`, `g()` and `w`. Its JSON parsing goes through a `JsonMapper` helper, and its Volley requests override a method called `o()`. None of this matches the documented APIs of the Tencent, WeChat, Sina Weibo, Volley or Gson libraries. The screen can't be built against the standard SDK jars, and it is very hard to maintain. I want this login screen to use each library's public, documented API, with all login behaviour left exactly as it is today.

Today the activity holds its SDK objects under types like `com.tencent.tauth.c_2`, `com.sina.weibo.sdk.a.b_2`, `com.sina.weibo.sdk.a.a.a_2` and `com.sina.weibo.sdk.a.a_2`. The WeChat API object is driven almost entirely through an overloaded `a(...)`: one call passes the app id string, one passes an intent plus this handler, one passes an auth request. The installed check is `b()`. The QQ object answers `a()` for session validity, `a(activity, "all", listener)` to log in, and `g()` for a token. The Weibo user model exposes `c` and `B` fields. The Volley anonymous requests override `o()` to supply form parameters. Nobody can read this, and it won't link against the libraries as they are published.

The fix is to map each call to the documented name by its arguments and context, not by its letter. For `wxApi`, the string argument is `registerApp`, the intent-plus-handler form is `handleIntent`, the request form is `sendReq`, and `b()` is `isWXAppInstalled`. For the Tencent object, the no-arg boolean is `isSessionValid`, the three-argument call is `login`, and `g()` feeds the `UserInfo` constructor, so it is `getQQToken`. On the Weibo side the types become `AuthInfo`, `SsoHandler` (`authorize`, `authorizeCallBack`), `Oauth2AccessToken` (`parseAccessToken`, `isSessionValid`, `getUid`, `getToken`), `UsersAPI.show`, `RequestListener` and `WeiboAuthListener` (`onComplete`, `onCancel`, `onWeiboException`). The user's `c` and `B` are the nickname and avatar, which I read as `screen_name` and `avatar_large`. In `onResp`, the switch field is `errCode` and the auth response's string is `code`. The QQ error type `d` becomes `UiError`.

I considered wrapping the unclear calls in a small facade and leaving them in place. That would only hide the problem, and it still wouldn't compile against the real jars. For JSON, I'm dropping `JsonMapper` in favour of plain `new Gson().fromJson`, because the other screens are moving to Gson for the same `WXUserinfo` parsing. One library is better than two that behave slightly differently.

The riskiest spot is the Volley override. If the method name doesn't match the base class exactly, the parameters are silently never sent. Keeping `@Override` on `getParams()` makes the compiler catch any mismatch. I also want every literal left untouched: the scope strings, `"snsapi_userinfo"`, the state value, the Weibo redirect URL and permission list, and the `300` result code. The `onResp` fallback must behave as before too. There, a failed cast to the auth response drops into the catch and reports a share success. Parsing `openId` with `Long.parseLong` now depends on `getUid()` returning the numeric uid, as the old accessor presumably did.

The same renaming has to happen in `UserCenterFragment`, `ZendevoLoginActivity` and `BaseKillActivity`. Those files use the same SDK objects, the same `o()` override and the same short Gson calls. Other request classes in the project probably need the same treatment. The build's dependency setup still needs a look to confirm it references the standard SDK artifacts these names come from.

A test should prove the project compiles against those artifacts first. Then it should exercise each path end to end. The WeChat path must produce an `onResp` with a code that reaches `loginWeixin`. The QQ path must reach `loadQqUserInfo`. The Weibo path must parse the token, fetch the user, and store the nickname and avatar. A unit test feeding a sample `userinfo` JSON through Gson should confirm that `WXUserinfo` still yields the same user id and available money values.